When a mini mock exam was done with the smart pen on a paper answer sheet, its solution page ignores that. The page should fetch the sheet's pen page areas before loading the paper solutions, so the analysis can line up each question with where it was written. It must still open normally and show the question list. A test should cover this case.

Today the solution page for a mini mock (MiniMkSolutionAct, opened through the "/shenlun/minijam/analysis" route with an exerciseId) loads the exercise, the miniJam report and the paper solutions, and the existing test checks that the solution text appears and the report is requested. The exercise's sheet can carry features with sheetSmartpen set to 1, and for such a sheet the pen page areas probably need loading too. That is served under "smartpen/sheets/{sheetId}/pageAreas" and returns per-question entries with bookType, pageId, start/end X and Y, and an optional gap. I want that request to depend on the sheet feature, not on the exercise type, because mini mocks use type 25 sheets and the flag is what says pen input was used. It should happen before solutions are fetched, so the rendered questions can use the areas.

In the test I stub the exercise with sheet id 4 and the smart pen flag, stub the report, a page areas response holding two areas for question 11 (one without gap), and the solutions. I wait until the page either finishes or shows R.id.questions, so a failure cannot hang the test. Then I check that the page areas request was made for sheet 4 and that the question view is present, which also covers an area that has no gap value.